When scrolling the recipe details list, rows show leftovers from whichever recipe last used the recycled row. A recipe with no image can still show another recipe's picture. The image can appear at the wrong size or crop. The loading spinner may be missing while a new image downloads. The favourite heart can show the wrong state for the recipe. Each row should always reflect its own recipe: correct image sizing, no stale picture, a spinner while loading, and a heart that matches the favourite status. Users rely on that heart to know what they have saved.

In onBindViewHolder, the branch that loads a recipe image starts the load through ViewUtils.getViewWidth and loadRecipeImage. The no-URL branch only hides the progress bar. Nothing resets the ImageView's layout params, scale type or adjustViewBounds. Elsewhere, probably in the first branch or inside loadRecipeImage, those properties are changed. Because RecyclerView reuses holders, whatever a previous bind set carries over. The no-URL case also leaves the old drawable on screen. The progress bar is hidden in several places but never shown again, so a recycled row loses its spinner. favImage only gets a click listener, so its drawable is whatever the last toggle or bind left behind.

The simplest fix that works with recycling is to reset state on every bind rather than undo changes where they happen. I'll capture the ImageView's original layout params, scale type and adjustViewBounds in the RecipeItemViewHolder constructor, since those come from the inflated layout. At the start of the else branch, before the ImageUrl check, I'll put them back. Hard-coding values would drift from the XML, so capturing them is better. I'll make the progress bar visible before requesting the width, and clear the drawable when ImageUrl is null or empty. The fav icon will be set on every bind from FavoriteStatus == 1, choosing fav_recipes_heart_1 or group_8_copy. onFavoriteClicked probably updates the icon too, and it still needs a look to confirm it uses the same drawables.

One thing to watch: I'm reusing the same LayoutParams object. If other code mutates that instance in place instead of replacing it, the saved defaults get corrupted. That should be checked. A load that finishes after the holder is rebound could also still land on the wrong row; this change doesn't address that. Tests should bind a holder to an image recipe, then a no-image recipe, and check the drawable is cleared and the sizing restored. They should also check the spinner is visible when a load starts and the heart matches FavoriteStatus after rebinding.